The circular progress indicator still depends on the old token API: the theme composition local and the `resolve` extension from the `tokens.theme` package, plus the old `ColorToken.ProgressBrand` and `ColorToken.ProgressStandard` names. The token library is being consolidated, and the other components are moving to the unified theme local and color resolver in the same pass. This component needs to move too, so it builds against the new token layout and keeps rendering the Brand and Standard variants in the same colors as before.

The component takes a `theme` parameter that defaults to `LocalTheme.current` from `tokens.theme`. It maps each `ProgressVariant` to a color with an exhaustive `when`, calling `ColorToken.ProgressBrand.resolve(theme)` or `ColorToken.ProgressStandard.resolve(theme)`. In inspection mode it draws a determinate indicator at 75%. The surrounding token work consolidates theming. The current theme now comes from `TypographyTokens.getThemeLocal()`, and colors resolve through `resolveColor` in `tokens.color`. That `resolveColor` now takes a non-null `Theme` and is no longer `@Composable`, so callers have to supply the theme themselves. This component already does that, because `theme` is a non-null parameter with a default.

I swap the default to `TypographyTokens.getThemeLocal().current` and resolve through `resolveColor`. The progress colors appear under new generated names, `diff.set.LoaderSurfaceAndroidBrand` and `diff.set.LoaderSurfaceAndroid`, reached through an imported `diff`. The name is unclear, so I will confirm these are the intended loader surface tokens and not a temporary alias. I keep the `when` exhaustive so any new variant still fails to compile until it has a branch. The KDoc reference moves from `LocalTheme` to the new theme local. The `ProgressVariant` docs should name the new tokens as well.

Callers that pass an explicit theme are unaffected. A test should check that Brand and Standard resolve to the expected colors in each theme, and that the default theme follows the composition local. The preview path can stay as it is.